Setting the minute of the day on the model does not reliably give the time it names: 600 should always mean 10 AM, counted from midnight, but the result depends on the hour that was set before. The model's string form is also missing its closing bracket.

Today setMinuteOfDay clears HOUR_OF_DAY and puts the whole count into MINUTE. Once HOUR_OF_DAY is cleared, the calendar can rebuild the hour from HOUR and AM_PM if those are still set, so the starting point is not midnight. Even when the calendar does start from midnight, a value such as 600 sits in MINUTE, far past 59. The program's bestTime sets MINUTE to 0, which throws away everything that was carried in the minutes, and the time lands on the wrong hour. Clearing more fields would not fix the second problem, so I split the value myself: minute / 60 goes into HOUR_OF_DAY and minute % 60 into MINUTE. The hour is then explicit, the minutes stay within the field's range, and bestTime's reset to minute 0 only drops the part of the hour that it should. The valid range, 0 to 1439, maps to hours 0 to 23.

The test sets a model that is at 1 PM in July to 600 and asserts that it shows July at 10. In toString I also close the bracket that the output is missing, and I report fps through getFPS() rather than reading the field directly, so the string probably matches what callers see.